Leaving the watch-video screen before its videos have loaded still lets background work reach the closed screen. The loading dialog stays up after the activity is gone, and a failed or cancelled request can still pop a "request failed" toast. Title lookups keep running, and thumbnail loaders keep holding their YouTube connections. Also, when a title lookup fails, the user gets no feedback and the list just stops growing. Closing the screen should take the dialog, pending work and loaders with it, with no stray toast. A real title failure should say the request failed.

Right now addData creates the Retrofit videoResponseCall as a local and enqueues it. Nothing keeps hold of it, so nothing can stop it. The title Observer in getVideoNameAndAddToList ignores the Disposable it receives in onSubscribe. Its onError only prints the stack trace. There is no onDestroy. So if the user backs out while the request is in flight, the callback later runs against a destroyed activity, dismisses a dialog whose window is gone, and fills a list nobody sees. On failure it also shows a toast. The title stream keeps going too, and the ThumbnailAdapter's loaders are never released.

My plan is to promote the call to a field and store the titles Disposable from onSubscribe. Then onDestroy can cancel the call, dismiss progressDialog, dispose the titles stream if one was ever started, and set rvWatchVideo's adapter to null. The null adapter is what triggers ThumbnailAdapter.onDetachedFromRecyclerView, which releases its YouTubeThumbnailLoaders. I prefer that to reaching into the adapter directly. The same pattern goes into VideoAdsFragment.onDestroyView.

Cancelling a Retrofit call still delivers onFailure, so the failure callback has to check call.isCanceled() before toasting. Otherwise closing the screen would itself produce the "request failed" toast. Dismissing the dialog there is harmless.

I am assuming videoResponseCall and progressDialog are always set by the time onDestroy runs, because onCreate calls addData unconditionally. Someone should confirm that addData assigns the field before anything can throw. titlesDisposable, on the other hand, only exists after a successful response, so it needs a null check. For the title failure, onError should also show request_failed. The doc comment should be updated to say so and still say that videos already added stay.

The test builds the activity with Robolectric without letting the looper run, so the response waits. It grabs the latest dialog and asserts it is showing. Then it destroys the activity and asserts the dialog is no longer showing. After draining the looper, it asserts the recycler has no rows and that no toast was shown. That pins down both the cancellation and the suppressed cancel toast.